After an update APK finishes downloading, the app tries to open the installer for it. On newer Android versions this fails, because handing another app a plain file path is not allowed. The installer should open reliably on current Android releases.

Right now, when DownloadHandler gets message 0 (download succeeded), it cancels the notification. It then builds the install intent's data with Uri.fromFile(new File(downloadTask.filePath)) and starts it with flag 0x10000000 (new task). From Android 7 on, passing a file:// URI out of the app like this throws FileUriExposedException, so the installer never opens. The fix is to give the installer a content:// URI from a FileProvider. The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read that URI. I still keep the new-task flag, since we launch from a service.

I'll put the URI building in a small helper, ApkFileProvider.uriFor. It is a FileProvider subclass, and its own authority avoids a clash with any other provider. This needs more work elsewhere. The provider has to be declared in the manifest, and a paths XML has to cover the folder the download service saves to. The authority string also has to match across all of these. The File import can then go. Older API levels may still want a file URI. Whether the helper handles that still needs a look. A test should check that the intent holds a content:// URI, the read grant flag, and the package-archive MIME type.